When a shipment is rerouted, the pickup window is supposed to be the next 7:00 to 9:00 in the device's local time. On devices outside UTC, the backend gets the wrong moment: the pickup is computed from the UTC wall clock and sent unconverted, while the delivery times are sent in UTC. A Chicago shipper ends up with a pickup hours off, and sometimes on the wrong day. The pickup should be the true next local 7:00 and 9:00, sent in UTC like the delivery times.

In ActivityRerouteShipment the pickup start and end come straight from DateUtils.getNextOccurrence(7, 0) and (9, 0). The delivery times go through DateUtils.toUtcString, but the pickup times do not. getNextOccurrence formats "now" with dbFormat set to UTC and parses that text back in the default zone. That turns the UTC wall clock into a fake local time. It then picks today or tomorrow from that shifted clock and returns a local-format string. So the date choice depends on UTC, and the result reaches the backend as if it were UTC.

My fix is to make getNextOccurrence work from the real local clock: format and read back in the default zone. Then I wrap both pickup values in toUtcString, the same path the delivery times already use. I prefer this to computing the occurrence directly in UTC, because "7:00" only means something as local time. I still need to confirm that toUtcString accepts the dbFormat string this returns. Other callers of getNextOccurrence probably assume the old shifted result and need a look.

Two edge cases matter. The rollover check compares only hours, so 7:10 against a 7:15 target would move to tomorrow. I'll compare hour, then minute. At exactly the target time it should roll over. Adding one to DATE at month end carries into the next month through lenient Calendar. While in DateUtils I'll also fix the is-today check, which compares only day-of-month and so treats the same date in another month as today. Year plus day-of-year fixes that.

The test sets the default zone to America/Chicago and books a reroute. It parses shipper_pickup_start as UTC, then asserts it reads as 7:00 local and lies within the next 24 hours. It restores the zone afterwards.